In the grid view subclass that expands to show all rows, the local holding the custom height measure spec in onMeasure is named heightMeasureSpec_custom. It breaks Java naming style and reads like the parameter. Please give it a clear camelCase name without changing how the view measures.

Right now MyGridView.onMeasure builds a height spec from Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST and passes it to super.onMeasure together with the incoming widthMeasureSpec. That is what lets the grid grow to its full content height inside a scrolling parent. The logic is fine. The only problem is the local variable heightMeasureSpec_custom. Its underscore suffix goes against camelCase, and it sits right beside the heightMeasureSpec parameter, so a reader can easily mix the two up or think the parameter is being changed.

I'll rename it to expandedHeightSpec. That says what the spec does, expand the grid, instead of just marking it as "custom". It also no longer shares a prefix with the parameter. The rename covers the declaration and its single use in the super.onMeasure call. Behaviour stays the same. No test is needed beyond confirming the grid still measures to its full height.